When a private contest is opened from an invite link, the code fills in and the contest loads, but tapping Join never reaches team choice, so the user cannot join. A link join should work like a typed contest code: pick or create a team, then open the contest view.

The invite screen starts team choice only in the branch for request 3, and only when the intent has no invite_code extra. That guard is right for the automatic fetch made when the screen opens from a link. It should only show the contest and its players. But the Join tap goes through InviteContestSubmitListener to the same fetchInviteDetails while the extra is still on the intent, so that path stops in the same place. I will drop invite_code from the activity's intent in the listener before fetching. Adding a separate flag would be a second piece of state that could drift from the intent. I will also reword the comment at the guard to say which fetch stops there and why the tap gets through.

In the same file, the selected match will get its seriesName set to the status as well as its status field. Screens that read MainActivity.selectedMatch probably show that field, and this still needs a check against them. A test should open the screen with the link's code and wait for the fetch to finish. It should then tap Join, pick Team1, return the result, and see the contest view. A typed code should still take the same route.